The fragments that build the daily journal, dashboard, daily learning and daily prayers screens are full of bare numbers where the Android framework has named values. Preferences are opened with mode 0, API checks compare against 11, backgrounds are set to 0, visibility is set with 0, 4 and 8, and the journal's touch handler compares motion events against key-event constants. A reader has to know what each number means. We want the same behaviour expressed through the proper named framework constants so the code reads clearly and the touch handling uses the right event type. Nothing visible should change for users.

In the journal fragment, onCreateView opens the "Retreat" preferences with a literal 0 for the mode. The marquee WebView checks Build.VERSION.SDK_INT >= 11 before choosing a near-transparent 0x01000000 background, and otherwise sets a literal 0. The long-press listener's onTouch compares event.getAction() against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, even though the event is a MotionEvent. All of these work today because the numbers match. Mode 0 is Context.MODE_PRIVATE, 11 is HONEYCOMB, 0 is Color.TRANSPARENT, and the key and motion down/up values are the same. The problem is clarity, and in the touch handler the wrong class, which invites a future edit to go astray.

I'll swap each literal for its named equivalent and leave the logic alone. The comparison stays >=, the 0x01000000 value for newer devices stays, and the postDelayed runnable and the flag check on up stay as they are. Switching to MotionEvent constants is the honest fix, not a behaviour change. Color needs a new import here. Context is probably already imported in this file because of other uses, but that needs a look. KeyEvent may become unused after this, so I should check whether the import is still needed.

The same cleanup has to go through the sibling fragments so the project is consistent. That covers the preferences mode in the dashboard, prayers, retreat pager, consecration, retreat content and home fragments, adding the Context import where it is missing. It also covers the Color.TRANSPARENT fallback in the learning, dashboard and prayers screens, and the numeric setVisibility calls in the dashboard. A test should confirm nothing moves. The same preference files and values should be read, the WebView should stay see-through on both branches, the visibility toggles should still work, and a hold of about a second followed by release should still show the "Stop" toast.